The species parameters in the genetics class are still named with opaque codes like _d10, _d11, _d12 and _l3, so the lifecycle code in Larva, Pupa, Egg and Queen is hard to read. Anyone tuning growth or development has to cross-reference what each code means. Please give these fields descriptive names throughout, so the brood and queen logic reads clearly. Behaviour must not change, and existing saved genetics data under the current keys must still load.

In Larva, development advances by _developmentSpeed times the simulator temperature times _genetic._d10 times the protein fraction of what the larva eats. When the state passes 1, it is clamped and a pupa is seeded from the saved properties, with size set to _size times _d11. Each hour the size is multiplied by 1 + _d12 * _energy, and the larva dies of HIGH_AGE once _age is strictly greater than _l3. Nothing here is wrong. The cost is that the reader has to know what each code stands for.

I'm renaming the fields in Genetic itself: _d10 to _larvaDevelopmentSpeed, _d11 to _pupaSizeRatio, _d12 to _larvaGrowthRate and _l3 to _maxLarvaAge. I'm not adding accessor methods or a lookup map, because the fields are already public and read directly everywhere. I also rename the private key constants, but their string values such as "g.d10" and "g.l3" stay exactly the same. Changing those strings would break loading existing property files.

Every reader of these fields has to follow in the same step. That includes Pupa (_pupaDevelopmentSpeed, _queenSize, _workerSizeRatio, _spinsCocoons), Egg (_eggDevelopmentSpeed, _larvaSizeRatio, _maxEggAge) and Queen's laying and brood-cap logic. Comments that cite the old codes need rewording, such as the growth example in oneHourSize. Other callers probably still need a search, including UI or editors that set these fields. A test should load a genetics file with the old keys and check that the renamed fields hold the same values. It should also check that one larva hour gives the same size and development state as before.